The app has three bottom sheets: the generic action sheet, the share sheet and the "take photo / choose from album" sheet. Each one builds its own rows and window setup, and they have drifted apart. The share sheet puts its rows on a white panel, so the small gap above "取消" shows white and does not read as a separator. The other two sheets show grey gaps. I want all three sheets to share one look: the same row style and height, grey gaps between rows, anchored full-width at the bottom. Their items, spacing and click behaviour should stay as they are.

Right now ActionSheetDialog builds a vertical LinearLayout with a #F2F2F2 background. Each row is a 50dp TextView, with a 1dp top margin for items and 8dp for the cancel row. The window gets a transparent background, bottom gravity, match-parent width and wrap-content height. ShareDialog and SelectPictureDialog each repeat all of this by hand, with their own private row() copies and inline LayoutParams. They differ in where the grey lives. Both paint #F2F2F2 on the window background. ShareDialog also sets its root to white, so the 1dp gap above its cancel row is white instead of grey. That mismatch is the kind of drift the duplication invites.

I'll make ActionSheetDialog the single owner of this styling. Its row and rowParams helpers become static and take a Context instead of calling getContext(). I'll add one static helper that sets the grey root background, sets it as the dialog's content, and configures the window. The other two dialogs then call these directly. I considered making them subclasses of ActionSheetDialog, but its constructor is tied to its Builder and item/colour lists, which doesn't fit a dialog with a fixed title row or camera-file logic. A separate utility class would work too, but keeping the helpers beside the one dialog that already uses them is the smallest move. The other dialogs sit in the same package, so package visibility is enough.

Spacing has to carry over exactly. In ShareDialog the title and WeChat rows have no margin and cancel has 1dp. In SelectPictureDialog camera has none, album has 1dp and cancel has 8dp. These become rowParams with 0, 1 and 8. The old (int) density equals (int) (1 * density), so there is no rounding change. SelectPictureDialog's row always used #333333, so I'll pass that colour explicitly. The old private rows set centre gravity and a white background. ActionSheetDialog's row probably does the same, but I should confirm before deleting the copies. After this, imports of ColorDrawable, Gravity and ViewGroup become unused in those two files.

A test should check that each sheet keeps its row count, text, colours, 50dp heights and per-row top margins. It should also check that the window is bottom-gravity, full width, wrap height and transparent, with the root grey. Click listeners must still dismiss and forward to ClickListener.one, onCheck.onCamera/onAlbum or the action-sheet listener as before.